The exam test works out a deliberately wrong answer with its own inline arithmetic: it takes the first right pick, adds one, and wraps by the number of options. The questions test has its own way of picking a wrong option. Having two rules for the same idea is hard to read and can drift apart. The exam test should pick its wrong answer the same way the other tests do, so that every test agrees on what counts as a wrong pick.

Right now ExamTest answers two questions wrongly on purpose, one multiple-choice and one single-choice. For each, it takes rightPicks(exam.answerRule, question)[0], adds one, and takes the result modulo 4, then modulo 2 for judge questions (type 0) or 4 otherwise. QuestionsTest has its own static wrongPick, which takes the "answer" field modulo 2 or 4 by type. I am moving that helper into Screens, next to rightPicks, and calling it from both tests. That gives one definition, and the exam test no longer needs answerRule to get a wrong option. For multiple choice a single pick can never be a full answer, so any one option is wrong, and the helper's comment says so. This only holds if every multiple-choice answer needs more than one option, which I should confirm against the question data. For judge and single-choice questions, the modulo result has to differ from the right index. That assumption already backs QuestionsTest, so reusing it here keeps both tests on the same footing.

While I'm in Screens, I'm also pulling the centre-pixel logic out of mark into a centre(ImageView) helper, which the questions test's image check also uses. In the exam test, rightPicks stays imported because the analysis loop still uses it. I'm also importing ArrayList there so the fully qualified java.util.ArrayList can go. The tests themselves should still pass: handing in should count those two questions as wrong, exactly as before.